The batched quote request does not build against the reorganised SDK. Callback, QuoteService and AuthChecker now live in other packages. The HTTP callback interface, the request counter and the cff parameter builder have all renamed their members. The cff parser now also needs the field list. Callers such as the deal-detail screen and the k-line code already use the new names, so this class is what blocks the build. I want it moved onto the current APIs with its behaviour unchanged: one request per market group, a single merged packet, and an error reported only once the batch is complete.

Today this request fans out across market groups, and each reply goes to handleResponse. The parser is picked from the type carried by the response. Anything containing "cff" goes to CffService, and everything else goes to QuoteService.parseQuotes with the ids, extra ids and API version. Results pile up in pendingResult, and the merged packet is handed to callback.onSuccess only when the counter reports completion. The error path likewise calls callback.onError only when the counter says the batch is done. That logic is fine. The problem is purely that several dependencies it touches have moved or been renamed, so it no longer compiles.

The imports have to follow the new layout. Callback now comes from com.drateto.sdk.response, QuoteService from com.drateto.sdk.parser, and AuthChecker from com.drateto.sdk.util. The anonymous ResponseCallback must override onSuccess, since onResponse is gone; the sibling QuoteDetailRequest and KLineCallback already do this. On the counter, isComplete becomes check and the pending field becomes counter. I am assuming check keeps the same "last one in" meaning, and that should be confirmed in the counter class. If it decremented differently, both the error path and the success path would fire at the wrong time.

The cff branch has the most moving parts. CffParams now takes symbol instead of code, and buildUrl and buildHeaders replace build and defaultParams, matching the call in QuoteDetailRequest. The field list should come from CffFields rather than DefaultFields. The parser now wants that same list too, so I pass CffFields.FIELDS into parseCff. That ties what we ask the server for to how the columns are read back. I could have kept a separate default field list inside the parser, but then the two could drift apart and columns would be read out of position. Sharing one constant avoids that. The string building stays as it is: it appends a comma after each field and then trims the last character.

A few edge cases stay as they are. The parser is still chosen from response.type, not from the type argument of sendRequest. A reply with an empty type still falls through to QuoteService. An exception thrown from the caller's onSuccess is still caught, and pendingResult is still cleared afterwards. I am not touching the "[3333]" and "[sssss]" log builders beyond reading the renamed counter field.

Other callers of the old packages and member names are moving with this, and anything still importing the old locations needs a look. A test should check three things. First, the cff path requests exactly the CffFields list and parses with that same list. Second, a batch of several market groups delivers one merged packet only after the last reply. Third, an error partway through does not reach callback.onError until the counter's check reports completion.